The chat-message binding helpers no longer compile against the current message model. The location thumbnail builds its marker by adding a comma to the latitude, and the local-file checks read `localFileName` as if the compiler could narrow it after a null check; neither works with the model as it is now. Separately, code that cannot use Kotlin extension syntax, such as Java callers or binding expressions, needs a plain way to ask whether a string is a YouTube video link. The helpers should build again and behave as they did before.

In `setMessageLocationImage`, the marker is made with `message.latitude + "," + message.longitude`. That only compiled while latitude was a String. With a non-String latitude, probably a number now, the `+` has no String overload, so I turn the latitude into text first with `toString()` and keep the "latitude,longitude" shape the comment describes. One thing I want to check: if latitude is a Double, `toString()` gives scientific notation for very small values, and the static map may not read that. In `setMessageImageUrl` and `setDocumentType`, the test `message.localFileName != null && message.localFileName.isNotEmpty()` relies on a smart cast. That cast no longer holds, likely because the property is now mutable or declared in another module, so every later read that calls a String member on it needs `!!`.

I could copy the name into a local val or use `isNullOrEmpty()`, which avoids repeating `!!`. I'm choosing the smallest edit that keeps each `when` branch reading the same. These bindings run on the UI thread, so the value is not expected to change between the check and its use. The extension logic stays as it is: "report.final.pdf" gives "pdf", and a name with no dot is used whole, because `lastIndexOf` returns -1.

For the YouTube check, I'm adding a top-level `isValidYoutubeUrl(url: String)` next to the extension. Both would compile to the same static JVM signature, so the new one needs a different `@JvmName`. Callers that refer to it from Java or from layouts still need a look. Tests should pin down the marker query value, the file-extension cases, and that the new function agrees with `YoutubeUtil.isYoutubeUrl` for youtu.be links, watch links and non-YouTube links.